The Home, Squads, Fixtures and Videos tabs each carry an identical copy of the same lifecycle code. Each one registers with T5Sync when started, unregisters when stopped, and redraws when resumed or when a sync completes. The four copies can drift apart, and any new tab has to copy them again. I want this behaviour defined once and shared by every tab, with each tab keeping its current behaviour.

HomeFragment extends Fragment and implements SyncCallback. It overrides onStart to call T5Sync.addCallback(this) and onStop to call T5Sync.removeCallback(this). onResume and onSyncComplete both call a private refresh(), which rebuilds the list from App's user, showing upcoming then previous fixtures. SquadsFragment and FixtureFragment have the same shape. VideosFragment differs only in what it calls: it calls load(videoType) from onResume and onSyncComplete. I'll move the lifecycle code into an abstract SyncedFragment that extends Fragment, implements SyncCallback and declares a protected abstract refresh(). Each tab then only supplies refresh(). For VideosFragment, refresh() becomes load(videoType).

I prefer an abstract base class over a helper object that each tab calls from its own lifecycle methods. A helper would still leave four sets of overrides to keep in sync. Each private refresh() has to become protected to satisfy the abstract method, and the unused Fragment, SyncCallback and T5Sync imports go. One ordering detail matters. refresh() touches listView, which onCreateView sets up. onResume runs after the view exists, and the callback is registered in onStart, so a sync result should reach refresh() only after the view exists. A test should check that each tab redraws on resume and on sync completion, and that no callback stays registered after onStop.